Our Robolectric-style UI tests tap a view by its label, but each step class keeps its own copy of that helper. PollSteps and People take the host as their first argument, while AgendaSteps uses a static current host. The copies can drift apart. We want one tap-by-text operation owned by the test host. It should search either a given view or the top window. Every test should call it the same way.

The tests now go through three tap helpers. PollSteps.tap and People.tap take the host, a root view and a label. AgendaSteps.tap relies on its static current host. In MeetingTest, one call passes host.top().getWindow().getDecorView() only to search the whole screen for "Ada (1)". The logic is probably the same in every copy: find a view under the root whose text matches, click it, then let the host settle. Host already owns tapRow, waitFor, settle, texts and drawerItem, so tap-by-text belongs there too. I'll give Host two overloads: tap(root, text), and tap(text), which defaults to the top window's decor view. Then the AgendaSteps variant no longer needs hidden static state.

Every caller has to move across. That covers MeetingTest, AvailabilityTest, RequestMeetingTest, SessionPollTest, ProfileTest, LikedByTest, InterestedTest, QuestionsTest, SessionFilesTest, SessionDetailTest and SpeakersTest, and probably other files. After that the old static tap helpers can likely go. Some roots are sub-views such as R.id.notes or R.id.empty, so the overload must take any View. It must not assume a fragment root. If no view matches, it should fail with the missing label in the message rather than do nothing. The existing waitFor assertions after most taps already check that the navigation actually happened.